When a document with two languages is shown in its second language and a later file fails to load, there is no document, but the language stays second. A fitted lm sent back from R should still be shown with columns resid, Petal.Length and Species. It should not break or pick the wrong name entry.

In LinearModel, when the hidden object has stored long names, lan_num is the index of ho.Language within ho.Languages. Otherwise lname is built from relationShortName, one entry per slot of its length. In that case lan_num keeps whatever it held before, which the comment calls the environment's language index. That index can point past the slots lname has. With no document loaded, the environment can still report the second language (index 1). The lname built for the hidden object is probably sized from the hidden object's own languages, not the environment's. So the index and the array no longer match. Because lname follows the hidden object's languages, I set lan_num from ho.langIndex in that branch. I keep the environment index out of it, and I update the comment to match.

The stored-long-name branch stays as it is. I should still check how ho.langIndex is set when the hidden object has only one language. The test should load a two-language document and switch to Japanese. It should then force a failed load, so the document is null and the language number is still 1. Last, it should run an lm from R and check that the relation appears with short names resid, Petal.Length and Species.